The hourly forecast screen no longer fits the shared weather data library. Date formatting and weather icons now come from the library's new package, and forecast models use different field names. The screen also calls charting, list and ad methods by unclear single-letter names that are hard to read and check. Separately, the time shown for the current hour can use the previous location's time zone, or none, on the first load. After new hourly data arrives, the short row of hours should show it and the refresh spinner should stop.

Today the hourly page imports DateFormatter from an older utility package and calls format, getWeatherIcon and getTimeZoneId. It reads iconCode and description from HourlyForecast. Most calls into the list adapters, the line chart, its data set and the unified native ad use unclear single-letter names: e() on the adapters, a(false) on the chart description and axes, h, j, m, n, b, c, i, d, f, l and a on LineDataSet, and i, g, j, e, q on the ad. The date utility and the models have moved on, so this code has to follow them. While I'm in here, I want every call to say what it does.

There is also a real ordering bug in updateHourlyList. It calls bindCurrentHour(currentForecast) before it assigns timeZoneId from the first forecast's timeZone. bindCurrentHour formats the header time with timeZoneId, and the nearby comment says only updateHourlyList sets that field. So the first bind after a location change formats with a stale zone, and on the very first load with whatever the field holds before any assignment. The existing comment already says the zone "must be set before it is handed to the adapter". I'll move the getTimeZoneId assignment above bindCurrentHour so that the header and the adapter get the same fresh zone.

For the library move, I'll switch the import to weather.data.core.util.DateFormatter. format becomes formatTime in every place: the chart labels, the header in bindCurrentHour, and the other header path that relies on timeZoneId. The icon lookup becomes getWeatherIconRes with currentForecast.icon, and the header text reads summary. The adapter setter becomes setTimeZoneId, matching the name DailyFragment now uses on its adapters. I'm not adding a wrapper that keeps the old names alive. The daily page and the new short adapter already use the new package directly, and a shim would keep two spellings around.

The single-letter calls get their plain names. The adapters use notifyDataSetChanged, and the chart description and the X, left and right axes use setEnabled(false). In styleDataSet I keep every value and the order of the calls. That means line width, circle radius, circle and hole colours, line colour, no circle hole, no values drawn, value text size and colour, highlight off, icons off, zero highlight line width, cubic intensity 0.2 and the value formatter. Both setMode calls stay too: LINEAR first and then CUBIC_BEZIER, which is the one that takes effect. The ad binding becomes getHeadline, getCallToAction, getIcon with getDrawable, getStarRating and getAdvertiser. The rules stay as they are: with no star rating, an advertiser shows if present and is INVISIBLE if not; with a star rating, the rating shows and the advertiser is GONE. I need to check each mapping carefully, because a wrong guess compiles whenever the types line up. That matters most for the overloaded b and h calls, where one name covers both a float setter and a boolean setter, and b also covers an int colour setter.

updateHourlyList already ends with onDataChanged(). I'm giving this page a definition that notifies hourlyShortAdapter and calls stopRefreshing(), so a refresh ends with the short row redrawn and the spinner gone. Whether RefreshableFragment declares onDataChanged, and what it does there, still needs a look so that the signature matches. The other hourly adapter and the callers of setTimeZone also need checking.

A test should load forecasts for one zone, then a list whose first entry has a different timeZone. It should then assert that textTime matches formatTime with the new zone, not the old one. It should check that both adapters are notified and that refreshing stops after updateHourlyList. For the ad, it should cover the three cases: a rating present, no rating with an advertiser, and neither. The chart data set should end up with cubic mode and values hidden.